Several file-sharing helpers in UtilsFunction decide between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. The number hides what it stands for (Android 7.0, Nougat, when file URIs across apps stopped being allowed). Lint also flags it, and it is easy to mistype when copying. The checks should state the platform version by name, so readers can see at once why the branch exists. The five audio and video sharing paths should keep behaving exactly as they do now on every device.

Right now each of the five sharing blocks in UtilsFunction builds a File from `path`. If the file exists, it picks a Uri. When SDK_INT is greater than or equal to 24, it calls FileProvider.getUriForFile with the application context and the authority "com.dallavo.fileprovider.updateApk". Otherwise it falls back to Uri.fromFile. One block uses `activity` and names the file audioFile. The other four use `context` and videoFile. All five hard-code the literal 24.

The fix is to replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the boundary stay the same: API 24 and above still get the content URI, and 23 and below still get the file URI. It reads as "Nougat or later", which is the real reason for the branch. I also thought about pulling the whole selection into one helper, since the same if/else appears five times. That would touch more lines and change the structure, though, and the goal here is only readability and lint cleanliness with no change in behaviour. So I'll keep the edit to the condition expression and leave the authority string and the branch bodies alone.

Nothing else in this file needs to change for this. Build is already imported because SDK_INT is in use, so VERSION_CODES needs no new import. Other classes in the project may carry the same literal check, and that probably deserves a separate look. There isn't much for a test to add: a test would pin down that a device at API 24 gets a content URI with the FileProvider authority, and API 23 gets a file:// URI. The existing behaviour should satisfy that both before and after the change.